The composable lambdas, top app bar content and button helpers use types with unclear names: the composer is typed as T.p_2, modifiers as f0.q_2, and lambda holders as b0.a_2. These names make the UI code hard to read and review. They also hide that the composer is the same runtime.UiComposer that AppButtons already casts to. The code should use the descriptive runtime.UiComposer, androidx.compose.ui.Modifier and lambdas.ComposableLambdaHolder types throughout. Rendering, skipping and button behaviour must stay exactly as they are.

Today each branch of ComposableContent.invoke casts its first argument to T.p_2. It calls x() and L() on it to skip the body when the change bits masked with 3 equal 2, and otherwise builds the button. The default kind also builds an f0.q_2 modifier from c_2.e with 48 and c_2.d with 1.0F. Meanwhile AppButtons.textButton and iconButton already cast their composer parameter to UiComposer before emitting nodes. So the unclear type is just an opaque name for the composer runtime. I want these declarations to name runtime.UiComposer and androidx.compose.ui.Modifier directly. That makes the shared type visible at every call site, rather than adding helper aliases or comments next to each cast.

This is a rename of declared and cast types only. The skip conditions, the resource ids and the modifier arguments should stay untouched. Because the parameter types of AppButtons.textButton and iconButton change, every caller has to agree. That covers TopAppBarContent, which also switches visibleContent to lambdas.ComposableLambdaHolder, as well as EventLambda and ChangePhoneCodeUi's focus requester list. Other users of T.p_2 or f0.q_2 probably exist and still need a look. A test should render each ComposableContent kind and pin two things. First, a skippable call emits nothing. Second, the default kind's button carries its modifier, label and icon as before.